In the godown list, typing a storage capacity or expected utilization into one row can end up saved on a different row once rows are recycled or moved, so entered values go to the wrong godown. Each edit should update only the godown its row currently shows.

Right now onBindViewHolder attaches afterTextChanged watchers to both EditTexts and captures `item` and `position` when the row is bound. It then calls updateItem(position, item). A recycled holder probably keeps its earlier watchers, because afterTextChanged seems to add one each bind instead of replacing the old one. So an old closure fires and writes into a stale item at a stale position. The existing comment already admits the position only holds until rows move. Nothing in the file removes the old watchers, and adding that would mean tracking each TextWatcher per holder.

Instead I'll resolve the target at change time. Each watcher reads holder.adapterPosition and writes straight into itemList[pos]. Then every watcher on a holder, stale or not, lands on the row that holder shows now. I'll return early on RecyclerView.NO_POSITION, and also when pos is not below itemList.size. I also stop calling updateItem from the watcher. It probably notifies a change, which would rebind the row while the user is typing, and that rebind most likely causes the setText feedback.

I assign `it` directly, so I need to check that afterTextChanged passes a String. A test should scroll a long list, edit a recycled row, and confirm only that row's item changes.